The "no keyboard_open_log rows" assertion in KeyboardPanelsRulesTest has a continuation line longer than the project's line-length style allows. Related sources are being rewrapped for the same reason. The line should fit the limit, and the test must keep behaving exactly as it does now.

The assertion passes when the sander.db file is absent or when DatabaseUtils.queryNumEntries on its keyboard_open_log table returns 0. The whole openDatabase call, with the read-only flag and the table name, sits on one heavily indented continuation line, and that line runs past the length limit. I can fix this by moving where the break falls. Keeping db.getPath() on the first line and starting the second line at the null argument makes the second line shorter. The first line gets longer in exchange, so I need to confirm it still fits the limit. I'm keeping the single nested expression as it is. Pulling the opened database into a local variable would also shorten the lines, but it would change the test's structure for a purely stylistic problem.

Nothing about behaviour changes. The short-circuit on !db.exists() still guards the open, and the read-only flag and table name stay the same. The same kind of rewrap is needed in TeamNotepadKeyboardLayout, both for the groupId comment and for the groupId ternary, where the break moves to before the question mark. No new test is needed. The existing test should simply still compile and pass unchanged.